The five-star rating popup has several faults. If its layout fails to build, the error is swallowed and displayPopup acts as if a popup is on screen. If no app handles the store intent, a high rating leads nowhere and no web store page opens. After a rating the popup does not close. Showing the popup again wipes the stored "user has rated" state. Each failure should be reported, handled, or kept.

Today the layout-building catch block only logs and prints the stack trace in debug, then returns normally. The caller cannot tell that nothing was built. The comment says displayPopup should report the error instead, so I rethrow the exception wrapped in a RuntimeException after the debug logging. FeedbackPopup has the same catch and needs the same rethrow.

In the rating click handler, a rating at or above getThreshold() starts the store intent only when resolveActivity returns non-null. Otherwise it silently does nothing. The handler already goes on to a web store link in its exception path. Throwing ActivityNotFoundException in the else branch sends the no-handler case down that path, so I don't need a second copy of the fallback. I should check that the catch in that block really catches this exception type before the generic one logs it through EventManager.logExceptionEvent. After the whole try/catch, the handler never closes the popup. I add exit((int)ratingValue) there so it runs for both the store branch and the feedback branch, and also after an exception. I should confirm that exit tolerates being reached after a failed launch.

logShowEvent currently writes SHOWN_ATLEAST_ONCE to "rated_internal_app_key" every time. That undoes USER_HAS_RATED when a force level shows the popup again. I make the write conditional on the stored value not already being USER_HAS_RATED. The show event is still logged either way.

Tests should pin down four things: a stored USER_HAS_RATED survives logShowEvent, a fresh install gets SHOWN_ATLEAST_ONCE, a layout failure reaches displayPopup as an error, and a missing store handler falls back to the web link.